The composable dispatcher no longer builds against the current code. Its widget content import points to an outdated package. The icon-picker branch calls an unclear helper rather than the icon picker screen. The news card branch passes arguments that no longer match the card's signature. Both branches need to render their screens correctly again.

ComposeInvoker switches on `kind` and forwards `first` and `second` to a composable target. Today, case 0 casts `second` to `Function0` and calls `t2.s_2.b`, passing the composer and `O.e_2.Y(1)` as changed flags. Case 4 calls `NewsCardKt.NewsCard` the same way. The `WidgetContent` import also still refers to `G3`. My plan is to point that import at `app.glance.widget.WidgetContent`. Case 0 will call `IconPickerScreenKt.IconPickerScreen` directly, with `first` as `Function2` and `second` as `o6.a_2`, which is the callback type case 1 already uses. Case 4 will call `NewsCard` with only the item and the callback.

I will spell out the callback cast as `kotlin.jvm.functions.Function0`. The bare `Function0` name may resolve to something else in this file, but that needs checking. The comment saying `Y(1)` goes to every target will no longer hold for cases 0 and 4, so it should be revisited. Tests should invoke kinds 0 and 4 and check three things: the right screen receives exactly `first` and `second`, the casts succeed with the new callback types, and `Unit.INSTANCE` comes back.